The app's shared static helpers sit in a class called `j` inside the package `f.d.b.b.b.j`, and their methods have one- or two-letter names like `R`, `Q` and `d0`. The activities and adapters that load caller pictures, resolve picked file paths and show toasts call them through those names, so nobody can tell what a call does without opening the helper. I want the helpers under the app's own package with names that say what they do, and every caller updated to match.

AddCallerActivity calls the helper in three places, all by fully qualified name. `f.d.b.b.b.j.j.R(this, picturePath)` looks up a bundled drawable id when the stored picture path is not a real file. `f.d.b.b.b.j.j.Q(...)` turns a uri into a file path twice: once for the uCrop output in the request-code-69 branch and once for the video picked in the request-code-10 branch. The helper has the same calls from CallerDetailActivity, CallActivity and CallerListAdapter, and probably from other files too.

I'm moving the class to `com.evtavia.fakefriendscallsms.utils` as `AppUtils` and giving the methods descriptive names: `getDrawableId` and `getPath`, with `scaleToWidth`, `toLittleEndianBytes`, `rawToWave` and `showToast` for the rest. I'll add `SUCCESS` and `INFO` constants for the toast types and compare against `AudioFormat.CHANNEL_IN_MONO` instead of the bare 16. I'm renaming in place rather than wrapping the old methods under new names, because a second entry point to the same code would leave the confusing names in use.

In this activity I only need an import of `AppUtils` and the three call sites changed. The arguments and the surrounding logic stay the same, including passing the parcelable extra straight to `getPath`. Every other caller has to move in the same pass, or those callers stop compiling. A search for `f.d.b.b.b.j` should come back empty afterwards. A test should check that `getPath` still returns a `file:` uri's own path and that `getDrawableId` resolves a bundled drawable name.